UserSession is read in several inconsistent ways across the app. Callers use isLoggedIn() as a method or as a property, use setter methods like setReportDetailId, and use query methods like shouldRemindEvaTip. The session API is being consolidated into one set of plain properties. This view model still uses the old calls, so it must move to the unified session properties to keep compiling.

MakePlanViewModel touches UserSession in four places. fetchUserInfo skips the request when isLoggedIn() is false, and on success it stores the id through setReportDetailId. Both case-detail paths call shouldRemindEvaTip() to decide whether EvaluationTipDialog appears before showChangeScreenDialog. The session object is being flattened into plain properties, and other callers are moving the same way. MyCardDialog, CreateRoomDialog, ProfileFragment, SettingsFragment and LoginUtil switch to is_login, is_open_music, has_set_info and similar names. The old accessors probably go away, so this file has to follow.

I'll use is_login for the login check, assign reportDetailId directly, and read should_show_eva_tip in both places, the cached branch and the just-fetched one. The snake_case names are unusual, but they match what the other callers now use, so I'm not adding wrappers. Behaviour should stay the same: logged-out users still return early, and an empty id is still stored when info.reportDetailId is null. I still need to check that should_show_eva_tip carries the same meaning as shouldRemindEvaTip, including any side effect that call had. A test should pin that the tip dialog shows or is skipped in both branches exactly as before.